When the sample data driver runs with -hardtime, every transaction gets the same timestamp. That makes the generated output useless for anything that orders, splits or deduplicates records by time. Fixed timestamps should stay deterministic, but each transaction should get its own time.

In SampleData, the fixed-time path uses one constant string, FIXED_TIMESTAMP, for every transaction. The live path formats new Date() once per transaction. So in hard-time mode every transaction and operation carries "2008-12-31 12:34:56.000". I want the output to stay reproducible while the transactions are told apart. I could count operations or build strings by hand. It is simpler to keep the base as an epoch millisecond value parsed from that same instant and add tx * 1000L. Then both paths go through DATE_FORMAT, and the millisecond suffix and rollover across minutes are handled for me. Timestamp.valueOf reads the time in the local zone, and FastDateFormat formats in the default zone too, so the base should round-trip to the same text.

The first transaction must keep the old timestamp, and all operations within one transaction still share a time. The test should run SampleDataDriver with -hardtime, -n 2 and -ops 1, then check that the output XML holds both ts='2008-12-31 12:34:56.000' and ts='2008-12-31 12:34:57.000'.